The alerts screen and the background refresh need a single call that loads the alerts and grades of every farm currently shown, without picking farms first. Today the dashboard view model only offers an alert load that takes an explicit farm list and a suppress flag. Selecting farms for a sample update also insists on a concrete list. On top of that, several public load and sync entry points go by names that the screens and jobs calling them do not use. The view model should expose those entry points under the names callers use, and support an "all shown farms" alert refresh.

Right now `DashboardViewModel` has a set of public suspend loaders: `loadBelraLix`, `loadUserDetails`, `loadMonthSummaries`, `loadMilkResults`, `loadHistoricalData`, `loadHistoricalAverages`, `loadSummaries`, `loadComparison`, `loadResultsInParallel` and `saveFarmSettings`. Most of them forward to a same-named method on `getDataFromLocalDB`, or fan work out inside a `coroutineScope`. The callers elsewhere in the project ask the view model for `loadRecentSamples`, `syncAccount`, `buildDateColumns`, `loadFarmResults`, `loadGraphState`, `loadTrends`, `loadSummaryInfo`, `loadSummaryState`, `syncData` and `pushSettings`. So I rename the view model side to match. The `getDataFromLocalDB` methods keep their current names, because only the view model's own surface changes.

Alerts are the part that needs real work. `loadNewAlerts(farms: List<Farm>?, suppress: Boolean)` already accepts a null list. The refresh coroutine wants to call `syncAlerts()` on the view model instance, taking no arguments, for "every shown farm, as the alerts screen asks". I add a one-line `syncAlerts` that calls `loadNewAlerts(null, false)`. The other way would be to make each caller pass null and false itself. That spreads the meaning of those two arguments across call sites. `launchSampleUpdate` still needs the full form, because it passes its own list and `flag4`, so `loadNewAlerts` stays as it is. Passing false for suppress matches how `updateFarmSelection` leaves the alert result unsuppressed.

Null as "all farms" has to reach the sample path too. `updateFarmSelection` forwards straight to `launchSampleUpdate`, which hands the list to both `queryCollectedSamples` and `loadNewAlerts`. I widen both parameters to `List<Farm>?`. `queryCollectedSamples` then receives a nullable list. I still need to check that its signature accepts one and that it treats null the same way `loadNewAlerts` does. If it does not, null would mean something different to the sample query than to the alert load.

Internal call sites follow the renames. These are the `launch` inside `loadRecentSamples`, `refreshMonthSummaries` (whose own name stays), the three launches in `syncData`, the comparison launch in `loadSeasonDataInParallel` (also keeping its name), `pushSettings` in `launchSampleUpdate`, and the two farm-change paths that call `loadSummaryInfo`. The comment in `loadRecentSamples` that explains ordering relative to the month-summary load must name `buildDateColumns`, or it becomes misleading. Behaviour stays the same: `syncData` still waits for all three loads, and a failure in one still cancels the others and is rethrown. `pushSettings` keeps its catch-all that clears `isBusy`.

There are edge cases around `syncAlerts`. It inherits the `compareAndSet` guard in `loadNewAlerts`, so a refresh fired while another load is running returns without doing anything. That is acceptable for a refresh, but the alerts screen should not assume that its call always reloads. Other code probably still calls the old names, including whatever referred to `FarmViewModel.syncAlerts(vm)` as a static-style call. The project-wide references need a look, because each rename breaks any remaining caller.

Tests should pin down four things. First, `syncAlerts` reaches `loadNewAlerts` with a null list and suppression off. Second, `updateFarmSelection(null, …)` runs through to `isUpdateDone` being set when nothing throws. Third, a concurrent `syncAlerts` during a running load returns early. Fourth, `syncData` still propagates a failure from any one of its three loads. I would also add a check that each renamed loader still fills the same state holder as before, for example `comparisonState` from `loadSummaryState`.